The loan query callable, which loads a single loan from the loans table, currently opens its cursor and resolves column indices through helpers with unclear one-letter names. Those helpers are imported from a Compose UI unit package, so this data-layer class looks as if it depends on UI code. That makes it hard to read, hard to check against the schema, and fragile if those names ever move. The database behaviour should stay the same. The class should call Room's own, clearly named query and column-lookup utilities, matching the budget DAO and schema classes that are being cleaned up the same way.

Right now `SingleLoanCallable.call()` takes `__db` from `LoanDaoImpl` and opens a cursor with `A.U(roomDatabase, this.query, false)`. It then resolves 35 column indices with `v.D(cursor, "<column>")`, from `contractUuid` through `isPaymentHolidayPossible`. It reads only the first row, inside `if (cursor.moveToFirst())`. `A` and `v` are imported from `androidx.compose.ui.unit`. It is unclear why a DAO callable would reach into that package. Judged by the call sites, though, they act as Room's query helper and its throwing column-index lookup. The naming hides what the data layer really depends on.

I want this class to depend on `androidx.room.util` directly. That means `DBUtil.query(roomDatabase, this.query, false)` for the cursor and `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each index. I pass the same three arguments to the query, including the `false` flag, so the way the cursor is opened does not change. The column names stay exactly as they are. As the existing comment says, each string only has to match a column in loans, and the order of the `LoanEntity` constructor arguments decides which field gets which value. This change does not touch that order.

The code hints at two other options. One is to leave the aliases alone and add comments. That keeps the odd dependency on a UI package, and the next reader would still have to guess. The other is Android's own `Cursor.getColumnIndexOrThrow`. I prefer Room's `CursorUtil`, because it is the helper Room uses for its own DAO code. It also matches what `BudgetQueryCallable` is switching to, so every callable in the project reads the same way. Both choices keep the throw-on-missing-column behaviour that the name promises. I still need to confirm that `v.D` also threw, rather than returning -1. If it did not, a missing column will now fail loudly at lookup instead of later, and I am comfortable with that.

The edge cases do not change. An empty result means `moveToFirst()` returns false and the code takes its existing no-row path. Any rows after the first are still ignored. The cursor should still be released after the try block. I will check the rest of the method and its cleanup for any remaining `A.` or `v.` calls, or other single-letter helpers, so the old imports can go without leaving dangling references.

This class is only one part of the work. `LoanDatabaseOpenHelperDelegate` is moving to `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `TableInfo` and `DBUtil.dropFtsSyncTriggers`. `BudgetQueryCallable` and `BudgetDatabaseDao` are switching to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom.execute`. I need to make sure `LoanDaoImpl` exposes `__db` as a `RoomDatabase`, so the typed local here still compiles. I also need to check that nothing else in the package still imports from `androidx.compose.ui.unit` for database work.

A test should pin the mapping from end to end. It should insert one fully populated row into an in-memory `LoanDatabase` and load it through the DAO. Then it should check that every one of the 35 fields lands in the matching `LoanEntity` property, with `state` left null, since it is the only nullable column. A second case should use an empty table and lock in whatever the no-row path returns today. A third case can insert two rows and confirm that only the first is used. If practical, a query that leaves out a column should show that the lookup throws instead of reading the wrong index.